The date-time picker callback and the `createBundle` helpers in the booking screens name their date and time parameters `vLeft` and `vRight`. A reader has to trace each one into the bundle to learn that it means the order date or the order time, and a comment exists only to explain that mapping. The parameters should be named for what they carry, so the screens that feed the confirmation page are easier to read and harder to mix up.

In `FreeInquiryActivity`, the `OnDateTimeSet` override receives two strings called `vLeft` and `vRight`. It passes them to `createBundle`, which stores `vLeft` under "orderDate" and `vRight` under "orderTime". The names describe the picker's left and right columns, not what the values mean, which is why the callback needs a comment spelling out the mapping. The same pattern appears in `MenuServeSecondActivity`, `ETCIdentityActivity` and `ETCBranchSiteActivity`. In `MenuServeSecondActivity`, `vRight` is also passed to `ButlerBuyPonitUtils.baseServePoint`, so there it needs reading as the time as well.

I am renaming the parameters to `orderDate` and `orderTime`, which match the bundle keys they end up under. I am doing it in the listener overrides and in every `createBundle` across these activities together, so the vocabulary stays consistent. In `ETCBranchSiteActivity` the javadoc names the parameters, so its text needs the new names too. In `FreeInquiryActivity` I am rewriting the comment to say the values go out as the "orderDate" and "orderTime" extras rather than restating a rename. Renaming Java parameters changes no behavior, and the bundle keys and argument order stay the same. The interface declaration in `DateTimePickerDialog` probably still says `vLeft`/`vRight` and deserves a look, though parameter names there don't bind implementers. Beyond compiling, no new test is needed. A check that the confirmation bundle carries the picked date and time under the right keys would confirm nothing was swapped.